When the upload queue hits an unauthorized response and broadcasts its intent, the primary navigation screen never reacts. The user gets no token-expired dialog and is left signed in with a dead session. The home screen should show that dialog for this broadcast, just as it does for the token-expired broadcast.

The receiver in STPrimaryNavigationActivity handles two actions. The token-expired check builds its expected action from the package name plus ".TOKEN_EXPIRED_INTENT_FILTER". The queue-unauthorized check uses the same pattern, package name plus ".com.fenvitix.single.sensor.QUEUE_PROCESS_UNAUTHORIZED_INTENT_FILTER". That doubles the prefix, so the expected string probably never equals what the sender broadcasts. The branch never fires and showTokenExpiredDialog is never called for it.

The fix is to compare against the fully qualified "com.fenvitix.single.sensor.QUEUE_PROCESS_UNAUTHORIZED_INTENT_FILTER" as a literal, and leave the token-expired branch as it is. I could instead rebuild the string from getPackageName(), but that only gives the same value if the package name is exactly that prefix. Build variants with an application-id suffix would break that. I still need to check that the sender and the receiver's IntentFilter registration use this same literal. A Robolectric test in the new STPrimaryNavigationActivityTest should send this exact action and assert that the token-expired dialog appears.